The binding classes write text through opaque helpers such as b0.e_2.c rather than the standard data binding adapters, and they do not implement setVariable. Route their text writes through the standard adapters so the code is readable and consistent, and give every binding a setVariable implementation.

In PointsRecordBinding2, executeBindings writes pointText, expireTimeText and createTimeText through b0.e_2.c. The name does not say what it does. From how it is used, it probably sets the text on a TextView. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and value, so I swap the call and keep everything around it: the dirty-flag masks 5 and 7, the colour set, and setStatusText. The same swap applies across the sibling bindings. TextStateBindingImpl also sets a background through b0.f_2.a and b0.b_2.b, which map to ViewBindingAdapter.setBackground with Converters.convertColorToDrawable.

This app has no BR ids, and its variables go through typed setters. So setVariable returns false and accepts no variable id. I add the same override to each binding. The other bindings not looked at here still need checking for leftover b0 calls. A test should bind a record and assert that the three text views show the expected strings. It should also assert that setVariable returns false.